The random verse and random chapter menu items are never able to land on the last verse or the last chapter, and the first one comes up about twice as often as any other. Every verse and every chapter should be equally likely to be picked, so the feature behaves as users expect.

Both randomVerse and randomChapter draw an id with (Math.random() * total - 1).toInt(). With 10 rows, the product minus one spans from -1 up to just under 9. toInt truncates toward zero, so everything between -1 and 1 collapses to 0, which doubles its odds. The largest id reachable is 8, so id 9 is never drawn. The existing comment even works through 0.55 giving 4.5 and id 4, without noticing the skew. Dropping the "- 1" gives a range of 0 up to just under total, and truncation then maps each id from 0 to total - 1 with equal width. That fits ids that start at 0, which the comment's example assumes; I should still confirm that the stored ids are contiguous from 0. If an id is missing, findFirst returns null and nothing opens, which stays the same.

I will fix both functions the same way and rewrite the comment's worked example. A test should call each menu item many times and check that every chapter and every verse in the fixture comes up.